The runfast.server setting, which points the app at another server, is only reachable through the OkHttp helper library. Plain HttpURLConnection requests, the update download and Glide image loads all lean on that library for it, and the merchant photo on the main screen ignores the setting entirely. Every request and image load should honour runfast.server in one consistent way.

In this class, the posting, getting and courier-map upload methods each pass their address through OkHttpUtils.redirect before building a URL and opening an HttpURLConnection. The upload uses a fixed address. None of these methods use OkHttp itself, so the library import is here only for that one helper. I want the redirect in the app's own com.sellevik.http package as ServerSetting.redirect. It reads the runfast.server system property. When the property is unset or empty, or the url is null or has no "://", it returns the url unchanged. Otherwise it cuts the url at the first "/", "?" or "#" after the scheme, drops one trailing slash from the server value, and joins the server with the rest. In this class, the three call sites switch over and the OkHttpUtils import goes away.

The same swap is needed in UpdateThread, ImageLoader and GlideImageEngine. MainActivity's merchant photo, which is built by appending the photo path to the image host, has to be wrapped as well. I still need to search for any other OkHttpUtils.redirect callers. A test should pin down several cases. With the property unset, the url comes back unchanged. With it set to a local address, the upload address keeps its "/Common/CourierMap/upload" path. A server value with a trailing slash must not produce a double slash. A url with only a query after the host keeps that query. A url with no scheme is returned as it is.